The receiver type that AbstractValueHolder takes in its kind-0 constructor and returns from getType is typed as J4.w_2, which tells a reader nothing about it. The same goes for TypeProvider and the holders built on it. These signatures should use a type whose name says that it is kotlin-reflect's KotlinType. The class javadoc also cites a cryptic Q.d_2.L and should say plainly what it means.

Today AbstractValueHolder(w_2 receiverType) sets kind to 0 and reports a null through reportReceiverNull(0). getType casts value to w_2 and reports null with reportReceiverNull(1). Nothing in the behavior is wrong. The problem is that w_2 is an unclear name for what is really kotlin-reflect's KotlinType, and it leaks into TypeProvider, ExtensionReceiver, TransientValueHolder and ClassDescriptorHolder. I want a reflection.KotlinType in that role, with SimpleType extending it. Then I retype the constructor, getType and the cast, and swap the import. The javadoc's "Q.d_2.L result" becomes "a mutableStateOf result".

I can't rename only this class, because getType overrides TypeProvider.getType. The interface and every implementer have to move together. That covers ExtensionReceiver and TransientValueHolder, whose constructors forward the type, and ClassDescriptorHolder, which then takes a ClassDescriptor and calls getDefaultType. The cast in getType stays unchecked, so a holder of the wrong kind still throws ClassCastException, as the class doc already says.

TypeProvider's javadoc still mentions w_2 and probably needs a look. Other callers of w_2 need checking too. A test should show that a holder built with a KotlinType returns the same instance from getType. It should also show that a null receiver is still reported under the same codes.